Several names in the VNC connection class say something other than what the code does, and that makes the update logic hard to follow. The flag called "resize pending" is only set when the link drops and is being re-established. The "cursor" position fields and the "cursor updater" thread track and send framebuffer update requests for the visible view. The decoder called for encoding 16 is named after zlib, though that encoding is ZRLE. Rename these so each name matches its job, without changing behaviour, so later work on reconnection and update requests starts from accurate names.

The class carries a boolean, resizePending, that is set to true only in the reconnect path, right after "Reconnecting..." is logged. It is read in three places. The first skips centreDisplay when the server init arrives, so the view keeps its place. The second sends a framebuffer update request for just the current view instead of the full map. The third keeps the background thread from sending requests while the link is being rebuilt. Nothing about it relates to resizing. A reader who sees the old name will look for a resize handler that isn't there, so I am calling it reconnecting.

The fields cursorX and cursorY are never written from pointer input. They are set from canvas.mapView.viewX and viewY each time an update request goes out. In the request loop they are compared with the current view origin, and when noCachedCanvas is set and the view has moved, the request becomes non-incremental. They hold the view origin of the last request, so requestedViewX and requestedViewY describe them. In the same way, cursorUpdater is the Runnable that polls and sends framebuffer update requests once input is no older than the last frame and the bufferUpdateDelay has passed. It becomes updateRequester, and lastCursorUpdate, which is stamped only when such a request is sent, becomes lastUpdateRequest. I am leaving sendCursorPosition alone. It really does deal with the pointer, and it is a separate concern from these fields.

On the decoder side, the rectangle dispatch sends encoding 16 to decodeZlib. Encoding 16 is ZRLE, and the SetEncodings code next to zrleChosen advertises it as such, with a comment pointing at decodeZlib. I am renaming the method to decodeZrle and rewording that comment to name ZRLE and point at the new method. zlibBuffer and zlibStream keep their names, because ZRLE data really is zlib-compressed and those fields hold the inflater state. Renaming them would make them less accurate.

I thought about going further. I could fold the reconnect flag into a small connection-state value, or pull the request loop out into its own class. Both would change structure and carry a real risk of changing timing in a thread that runs against readingMessage and lastFrameTime without explicit synchronisation. A pure rename keeps every condition, comparison and ordering exactly as it is, which is what I want from a clarity-only change. The log strings "doing decodeZlib" and "CursorBuffer Thread Ended" stay as they are for now, so log output is unchanged. They could be reworded separately.

All the renamed members are private to this class, so the compiler will catch any reference I miss inside the file. I still want to search the project for the old identifiers in case anything uses them by reflection or names them in comments or documentation. readingMessage is public, but I am not touching it.

Since behaviour must not change, there is no new logic to test. The useful checks are that the project compiles and that a session still works end to end. A first connect should centre the display and request the full framebuffer. A forced reconnect should keep the view position and request only the visible area. Scrolling with noCachedCanvas set should still trigger a non-incremental request. A server that uses ZRLE should still render through the renamed decoder.